When an arrow mask view is destroyed without being paused first, the sweep animation can keep running and its bitmaps are never released. Destroying the view on its own should free its bitmaps and end the sweep, so nothing leaks after teardown.

Today `ArrowMask.onDestroy` checks each of `mMaskBitmap`, `mNewMaskBitmap`, `mBitmap` and `mNewBitmap` and, if it is not recycled, calls `isRecycled()` on it. That call only asks a question and frees nothing. The field is then nulled, so the pixel memory waits for the garbage collector instead of being released right away. The fix is to call `recycle()` in all four branches and keep the existing guards and nulling. Recycling is risky if the sweep is still drawing into one of these bitmaps, though. I still need to look at the rest of `onDestroy` to confirm the sweep thread is stopped, and stopped early enough, when destroy comes without `onPause`.

The test should cover exactly that path. It calls `show(0, 1, null)`, sleeps long enough for the sweep to start, then calls only `root.onDestroy()`. No handle to the worker thread is exposed, so the test finds it by scanning `Thread.getAllStackTraces()` for a frame from an `ArrowMask` inner class. It joins that thread for up to a second and asserts it is no longer alive.